The option data adapter does not compile: it imports a type `io.reactivex.l_2` and calls `l_2.H(...)`, and neither exists in RxJava. It should build against the real RxJava API and still return the adapted form field as a single emitted value.

Right now the adapter imports `io.reactivex.l_2` and wraps its result in `l_2.H(childFields(formField.copy(options = optionsData(...))))`. Neither name resolves against RxJava's `io.reactivex` package, so the build fails. The same unclear names turn up in the sibling adapters, the form data provider (`.O`, `.I`) and the activity, so this is a project-wide mismatch. The intent is plain: wrap an already computed value in an `Observable`. I'll import `io.reactivex.Observable as l_2` and call `just`.

I'm keeping `l_2` as an alias instead of renaming every use to `Observable`. The signatures of `ZensatorDynamicDataAdapter` and its callers probably use `l_2`, and an alias fixes compilation without touching all of them. The limit adapter, the data provider (`onErrorReturn`, `map`) and the endpoint tester get the same treatment. One edge case: `just` evaluates `childFields` eagerly, so an exception there is thrown at call time and is not delivered as `onError`. A test should pin down that the adapter emits exactly one field, with options filled from `responseArrayKey` and child fields set, and then completes.